When an admin changes a desk to Dedicated and picks a department, the server may refuse because the desk has bookings ahead. It then asks "Change it anyway and cancel them?". If the admin confirms, the forced change is sent without the department that was picked. The desk can end up dedicated with the wrong department, or with none at all. The confirmed change should keep the department chosen in the first step, so a forced Dedicated change gives the same result as one that goes through at once.

Today the department picker's callback sends ChangeDeskTypeRequest(id, 5, false, departmentId) directly. When that request fails, showChangeDeskStatusResponseDialog gets only the message, the desk id and deskType. On "yes" it builds ChangeDeskTypeRequest(deskId, deskType, true) with no department. The departmentId existed only as a lambda parameter, so by the time the confirmation dialog runs it is gone.

The smallest fix is to remember the picked department on the fragment when the picker fires, in a nullable Int field. The resend then passes it along only when deskType is 5, which is Dedicated, and passes null for every other type so other forced changes stay the same. I could add a department parameter to showChangeDeskStatusResponseDialog instead. But the failure path that calls it does not have the department in scope either, so a fragment field is the simpler place. The field may keep an old value from an earlier pick. That only matters for type 5, and every Dedicated request goes through the picker first, which overwrites it. I also update the comment at the failure branch to say the Dedicated resend carries the department.

The admin test should click a desk that has a booking ahead, set it Dedicated and pick a department. It should expect the refusal dialog and check the desk type on the server is still unchanged. After confirming, it should check three things: the server desk has type 5, the server desk has the picked department id, and the upcoming booking is canceled.